When a user opens an existing schedule to edit it, ticks or unticks weekdays, and then presses Cancel, the changes should be thrown away. Today the toggled days leak into the saved schedule: the list and the plug both end up with days the user never confirmed. Cancelling an edit must leave the schedule's days exactly as they were, both on screen and on the plug.

In ScheduleActivity, when editing the task at mEditPostion, mWeeks is assigned the stored BLSP2PeriodicTaskInfo's weeks array directly. The comment says this outright: the two share the array, so toggling a day changes the task's weeks in place. Cancel doesn't undo anything, so the mutated array stays in getSp2PeriodicTaskList(). The next time the schedules are sent, probably when enable is toggled from the list, the plug receives the unconfirmed days. I'll give the editor its own copy with weeks.clone(). Saving should still write mWeeks back through the normal save path, but that needs a look to confirm it assigns rather than relying on the aliasing. An int array clone is a full copy, so no deeper copy is needed.

The test should open the Mon schedule, tick Tue, press Cancel, and check that the row still reads "Mon". The plug side needs checking too, because the leak shows up only once the schedules are pushed. So after toggling enable and waiting for enable to reach 0, it should assert that the plug's weeks equal { 0, 1, 0, 0, 0, 0, 0 }, meaning Monday only with index 0 unset.